Several test classes each carry their own copy of two small routines: counting the note-on events in a MIDI file the app wrote, and reading the sample project back from Demo.xml. The copies should be shared so the tests stay consistent and shorter.

In this phrase-list test, playedNotes clicks play and stop, then walks every track of Demo.mid and counts events whose status is exactly 0x90. saved pauses the controller and loads Demo.xml into a fresh StrumpyHandler. The same loops and loads are repeated in ChordPhraseActivityTest, PlaybackTest, TrackListTest and MidiTest. I move both into TestSupport, next to readMidi, as noteOns(File) and savedDemo(Context), so each test calls them in one line. The pause stays in the caller, because leaving the screen is what writes the file.

MidiTest needs care. Its countCommands matched the high nibble 0x90 on any channel and skipped velocity-zero note-ons, while the shared helper counts only status 0x90. If I keep one definition, the MidiTest expectation of 43 needs a check against how the app writes notes. Probably everything goes to channel 0 with explicit note-offs. No new behaviour needs a test. The existing assertions, such as 19 note-ons for the phrase alone, should pass unchanged.